In ManagerTest, the favourite-shop button checks on ManagerBaseActivity can pass without proving anything. After each click they assert the latest toast, either "请先登录" or "不能收藏自己的店铺". The same toast is often already latest from an earlier step. Each assertion should reflect only the toast raised by that click.

In this test the same message is asserted twice in a row. "请先登录" is checked once on the earlier screen. The test then clicks a row, starts ManagerBaseActivity, presses myTitleView.btn_right and asserts "请先登录" again. The "不能收藏自己的店铺" case follows the same pattern. ShadowToast.getTextOfLatestToast() returns whatever toast was shown last. So if btn_right shows nothing, or shows something that never reaches the shadow, the earlier toast is still there and the assertion still passes. The check is not pinning the ManagerBaseActivity behaviour at all.

The fix is to call ShadowToast.reset() right after starting b and before the click. That way only a toast raised by the click, or by the http response that waitHttp() waits for in the second case, can satisfy the assertion. I reset after start() rather than before it. This keeps any toast produced while the activity starts out of the check as well.

Changing the expected text is not enough, because the messages really are identical. Other toast checks in this class with the same repeat pattern probably deserve a look too.